The IOU test suites each carry their own copies of the basic helpers: logging a user in, clicking a view and letting the looper settle, and typing the pay password. The IOU center and repayment tests use one sign-in helper while the other IOU tests use another, so the same step can behave differently depending on the base class. I'd like one shared set of these helpers for every app test. Every IOU test should sign users in the same way, including loading the profile the main screen loads.

Right now `IouTestCase` defines `signIn`, which calls `loginAs`, then `UserInfoManager.refreshUserInfo(null)`, then settles. It also has its own `click` and a `pay` method that taps the digits on the PayPwdWindow keypad. The IOU center tests (`IouCenterTest`, `IouRepayTest`) go through `IouCenterTestCase` and call `login(...)` instead. That is probably a separate helper of that base, and it may only save the token and mobile without refreshing the profile. Two helpers for one step make the outcome depend on which base a test happens to use.

I'm moving the general helpers up into `AppTestCase`, since they don't depend on IOUs. That covers `click` and the keypad typing, which I'm naming `typePayPwd` because `IouRepayTest` already calls it by that name. It also covers `signIn` itself, plus `type` and `clickTo`, which other suites can use. `IouTestCase` then loses its copies and the imports they needed: `Dialog` and `UserInfoManager`. Keeping separate versions in each base class was the other route, but it is what caused the drift in the first place.

In `IouCenterTest` and `IouRepayTest`, every `login(in)` and `login(out)` becomes `signIn(...)`, including the tests that switch between borrower and lender several times. `IouCenterTestCase` still needs a check: any `login` it defines, or any `click` or `typePayPwd` of its own, should go so nothing shadows the shared versions. Other test classes that call `pay(...)` need renaming too. The existing assertions should pin this down. The detail screen still shows the borrower's masked lender phone and "还款", the lender does not see "还款", and the delay and offline-repayment flows still move money and notices as before once the profile refresh runs.